The reader activity tests reload and parse the whole Quran verse asset every time they look up a verse's words, which makes the suite slow. Verses should be loaded once per test instance. `openReader` should also require an explicit page, since every caller gives one.

Right now `words(surah, ayah)` builds a new `QuranRepository(context)` and calls `loadVerses()` on every call, then picks the single matching verse and splits its text on spaces. Tests that check several ayahs pay for a full asset parse each time. That work is wasted, because the verse list is fixed for the life of a test. I'll keep the list in a lazily initialised property on the test class and have `words` search it. Being lazy, only tests that need verses pay the cost, and the property is still built after `context` is set. JUnit makes a new instance per test method, so nothing leaks between tests. I'm keeping the repository call as it is rather than adding a cache inside the repository, so production code is not touched.

Separately, `openReader` defaults `page` to null. Every call site probably passes a page, so I'll make the parameter a required `Int`. I still need to check that this compiles. `openReaderOnCache` keeps its own nullable handling. The KDoc's "(or at the saved page)" wording then only fits `openReaderOnCache`, so that comment needs a second look. Existing assertions on words should pass unchanged.